The onboarding coroutine bodies, such as the one that pushes each PageSource into the onboarding binding, are typed against a set of scattered look-alike coroutine types. Other files use different packages for what should be the same SuspendLambda and Unit. They should all use the standard Kotlin coroutine, Unit and two-argument function types, so they interoperate with normal collectors and the project stops carrying parallel, inconsistent copies of the same basics.

SyncStateCoroutine extends a SuspendLambda from lambdas and implements SuspendFunction2. Its constructor and create take and return Continuation2, and invoke casts the completion argument to Continuation2. Unit comes from lang, and CoroutineSingletons from suspension. Sibling classes pull the same concepts from other places. Some use continuations.SuspendLambda or coroutines.SuspendLambda, some use core.Unit, and one uses coroutines.intrinsics.CoroutineSingletons. So the "same" base class is probably several incompatible types. That inconsistency is the real problem.

I am moving every one of these bodies onto one set of types. That set is coroutines.impl.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.jvm.functions.Function2<Object, Object, Object> in place of SuspendFunction2. I considered keeping the local wrappers and making them alias each other. I rejected that because it keeps the duplication alive. Using Continuation directly also means invoke's casts and create's signature line up with what a standard caller passes. The behavior of invoke stays the same. It still builds a fresh instance via create, with the value stored in the value field, runs invokeSuspend(Unit.INSTANCE) once, and returns Unit.

The same rewrite has to land in ReadStateCoroutine, ProgressCountContinuation, CheckInStatusContinuation and WindowInsetsContinuation. Whatever else references the old Continuation2 or SuspendFunction2 also needs a look. The stale "// lambdas.SuspendLambda" override comment is harmless. A test should check two things. First, that invoking the body with a PageSource and a Continuation returns kotlin.Unit.INSTANCE. Second, that create returns a new instance carrying the given value and the original host.